The project no longer compiles against the current shared utilities and SDK. Screens such as the video cover picker still call screen-size and toast helpers under names that no longer exist (dip2px, dpToPx, showToast). MediaMetadataRetriever.release() now declares a checked IOException, and these call sites do not handle it. The code should build again, with the same layout sizes, the same toast messages and the same frame extraction.

In the cover picker, initViews computes the thumbnail strip as screen width minus 30 dp through ScreenUtils.dip2px, then splits it into five cells. The error branch shows a toast through ToastUtils.showToast. Both frame-extraction paths call media.release() bare. Other files use the same stale names: dpToPx, LoginUtils.jumpToLogin and SlidingTabLayout.setTabLayout. The fix is to move every call site onto the helper names the utilities now expose, dp2px for dp conversion and show for toasts. Callers elsewhere still need a search for any leftover old names. This is a rename only. The arguments stay the same, so 1080 px at density 3 should still give 198 px per cell.

From API 29, release() declares IOException. These are small private helpers, and I don't want a checked exception leaking into the methods that call them. Try-with-resources looks tempting, but the retriever is probably only AutoCloseable from API 29, and the minimum SDK likely sits lower. So I wrap each release in a local try/catch and ignore the exception. A failed release leaves nothing to recover, since the frames or bitmap are already in hand. A test should check that the cell width is unchanged, that the cover-error toast text is identical, and that frame extraction still returns bitmaps on devices both below and above API 29.